The repeat indicator in the player ignores the repeat setting the user has saved. Each tap starts from "off", so the player can never step on past the first repeat mode. The playlist mode is also hardwired to sequential instead of following the loaded playlist. Playback crashes when no playlist object is loaded, and the seek bar is not hooked up when the now-playing UI refreshes. The goal is a player that respects the saved repeat setting and the playlist's own mode, copes with a missing playlist, and shows a working seek bar.

The repeat box click handler switches on RepeatMode.valueOf(RepeatMode.OFF.name()), which is always OFF. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK. The static defaultRepeatMode() also returns OFF unconditionally. I'll replace it with an instance getRepeatMode() that reads "REPEAT_MODE" from the SHARED_PREFS preferences and defaults to OFF.name(). The click handler will switch on that value. This assumes setRepeatMode writes the same key, which I still need to confirm. Any other callers of defaultRepeatMode() will need updating. I also need to check what a stale or unknown stored string does: valueOf would throw on it.

In currentPlaylistMode() the local starts as PlaylistMode.SEQUENTIAL, so the following null check never runs and the playlist's own mode is never consulted. Starting it at null lets that fallback logic run as intended. I still need to check that the code after it leaves a non-null result when playlist is null.

During playback, playlist.getFolder() throws when playlist is null. I'll fall back to CURRENT_PLAYLIST_NAME as the folder, which the existing comment then treats as an asset prefix. Finally, seekBar is probably never assigned before refreshNowPlaying() touches it, so I'll look it up via findViewById(R.id.seekbar) just before that call. Tests should cover several things: repeated taps cycling past ONE_TRACK, the chosen mode surviving a restart, a playlist with a non-sequential mode being honoured, and playback with no playlist not crashing.